Several content screens misbehave in ordinary use. In the zodiac grid, a cell that gets reused while scrolling keeps the previous sign's name and picture. After a rotation, the daily horoscope and horoscope prediction pages come back empty, so Share no longer hands on the text it gave before. Switching the daily screen to the female tab and leaving at once can fail when the late data arrives after the pages are gone. Opening a notification should also put the right parent screen under the opened screen, so Back goes through the app.

The grid must always show the right sign. After a rotation, Share must give exactly the same text as before. Leaving early must never crash.

In `ZodiacImageAdapter.getView`, the title, text colour, image and colour filter are only set when `convertView` is null. When the grid passes back a recycled view, the method returns it unchanged, so it still shows whatever sign it was first built for. The fix is to move all of that binding below the if/else, so every call binds the view for its own `position` and only the inflate stays in the null branch. The test can pin this down without scrolling: get position 0's view from the grid's adapter, hand it back as the convert view for position 1, and check that the title reads "Taurus".

The rotation problem is harder to see. The pages of the daily and prediction activities probably get their sign, date or gender from constructor arguments or fields that are set when the page is made. When the system recreates the activity, it rebuilds each fragment through its no-arg constructor, so that state is lost. The page can then draw nothing, and the share handler builds text from empty fields. The fix in the fragments is to keep everything they need in their arguments bundle (or saved state) and read it back in the lifecycle callbacks. Any static `newInstance`-style factory also needs a look so that it writes into the bundle and not into fields. I still need to check each page class for this.

The early-leave crash most likely comes from the Firebase value listener. It fires after the fragment has been detached and then touches `getActivity()`, the context or views that are already null. The callback should either return early when the fragment is no longer added, or the listener should be removed when the view is destroyed. I lean towards doing both, because a callback already on its way can still arrive after removal.

To exercise recreation, the existing `start` and `follow` helpers are not enough. They return an activity but not its controller. I will use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, with a small `recreate` helper that calls `controller.recreate()`, idles, and returns the new instance. For the prediction test I still click through from the main grid, but then build the activity from `startedIntent()`, so it gets the same extras. After recreating, clicking the female page's share button must give an intent whose text contains "Leo women shine." For the daily share test, I capture the share text before recreating and assert that the text after recreating is exactly equal. That is stronger than checking for a prefix.

For the early-leave case, I build the daily activity and select the action bar tab at index 1. Then I go straight through pause, stop and destroy, and idle so that the queued answers get delivered. This part of the test has no assertion: it passes as long as nothing throws. The comment should say so, because otherwise the test reads like it checks nothing.

Separately, `NotificationCreator` calls `addParentStack(MainActivity.class)`, which adds MainActivity's parents and not those of the screen being opened. Switching to `resultIntent.getComponent()` puts MainActivity under DailyHoroscopeActivity, as the manifest's parent declaration probably says. That manifest entry still needs checking, and the comment should be corrected to say this.